The cart context storage is hard to read and maintain because its JSON handling and preference flow are written against short, unexplained type and method names instead of the Gson and Kotlin coroutines Flow APIs they stand for. Nobody can tell at a glance what is being parsed, which builder option is set, or how the flow is transformed. I want this class written in terms of the standard Gson and kotlinx.coroutines Flow API, matching the rest of the JSON code being moved the same way. Loading, saving and observing the cart must behave exactly as they do today.

Right now the class stores one CartContext as JSON under CART_CONTEXT. Loading checks that the preference exists, parses the string with a Gson-like object from GsonUtils, validates a non-null result and returns it. It falls back to a fresh CartContext when the result is null or when parsing throws an exception of the type named dx4, and it leaves the unreadable JSON in place. Saving builds a serializer through my2, sets a field k to true, builds it with a() and writes the string from l(cartContext). getCartContextFlow returns an ih2 produced by f70.p, which is given a lambda taking the value and a g01 continuation-like argument, plus the preference flow.

What these names mean is unclear from the code alone, and that is the real problem. The parse call f takes the class first and the JSON second, and k = true on a builder tells a reader nothing. Going by how they are used, f is fromJson, dx4 is the syntax exception, my2 is GsonBuilder with complex map key serialization switched on, l is toJson, and f70.p with a two-argument suspend lambda is a map over a Flow. The other JSON code is being moved onto JsonObject, JsonElement, TypeToken and GsonBuilder in the same way, so this class should follow.

I prefer preferenceFlow.map over keeping a helper call with an explicit continuation argument. The operator already exists and reads plainly, and the labelled returns simply become return@map. I have to watch the argument order when switching to fromJson(json, Class), because it is reversed compared with f. I also need to keep enableComplexMapKeySerialization on the save path. If the cart holds maps with non-string keys, dropping that option would change the stored JSON and could break loading of carts already saved. GsonUtils.getGson() probably already returns a Gson, but its declared type still needs a look so that fromJson resolves.

The edge cases have to stay as they are. A removed key gives a null preference value and must emit an empty CartContext. A JSON value that parses to null must also give an empty context. Malformed JSON must be logged and give an empty context without touching what is stored. Only JsonSyntaxException is caught, just as only dx4 was before, so validateLoadedCart failures keep propagating the same way.

A test should pin down several things. Saving and then loading a cart whose maps use complex keys must round-trip to an equal context. Loading corrupt JSON must return an empty CartContext while the stored string stays unchanged. The flow must emit an empty context when the key is removed and a validated context when valid JSON is written.